The dialogs extend a shared BaseDialog that today comes from different packages (base, gc), and each subclass overrides a differently named view hook (buildView, getContentView, createContentView). Toast and resource helpers are scattered the same way. Unify them so every dialog builds against one base class with one hook.

Today UpdateDialog imports BaseDialog from base, ResourceUtils from resource and ToastUtils from toast, and it overrides buildView to inflate its layout. Sibling dialogs do the same job through getContentView (gc.BaseDialog) or createContentView (base.BaseDialog). Several packages each hold their own BaseDialog, and those differ in hook name and probably in behaviour. Dialogs cannot be moved between them freely, and fixes land in only one copy. Consolidating them under app.base, with utilities under app.res and app.toast, gives one home and one override name, createView.

For UpdateDialog this means switching the three imports and renaming buildView to createView. The body stays as it is: setCancelable(false), outside touches disabled, and the forceUpdate and type handling. The other dialogs need the same rename, along with BindingListAdapter moving to app.base. I still need to check that the consolidated BaseDialog matches what each old base did around cancel and outside-touch handling, because OpenBoxDialog and UpdateDialog depend on it. A test should inflate each dialog and confirm createView is called and the cancel settings hold.